The splash screen is supposed to show the app's logo, but no splash test checks that it is there. A missing image or a view that ends up hidden or zero-sized could ship unnoticed. I want the logo's presence and visibility pinned down.

The splash tests build `SplashActivity` and check the privacy notice: they take the latest `PopupWindow` from the shadow application and assert that it is showing. None of them looks at the logo. A broken drawable reference, a `GONE` flag, or a layout that collapses the image to nothing would all get through. I'll add a test that builds the activity with `setup()`, so it runs through resume and gets laid out. It then finds `R.id.iv_logo` as an `ImageView`.

Checking visibility alone isn't enough. A visible view can still have no image, or no width. So the test asserts that `getDrawable()` is non-null, which shows the image resource resolved. It also asserts that `isShown()` is true and `getWidth()` is greater than zero, which shows the view and its ancestors are visible and that it was actually measured. The notice popup may sit on top, but `isShown` only concerns the view hierarchy, so that shouldn't matter. Whether `setup()` alone produces a real layout pass under Robolectric still needs a look. If not, idling the main looper is probably the fix. The test needs `ImageView` and `assertNotNull` imports. Whatever layout or resource work makes the logo render belongs elsewhere and should be checked alongside this test.